The runtime-permission logic in PermissionBaseFragment is a copy of what PermissionVolleyBaseActivity already does. Both work out which of the requested permissions are not yet granted, and both turn grant results into a granted or denied callback. Each also declares its own OnPermissionResultListener with the same two methods. Any fix to this logic has to be made twice, and a listener written for one cannot be passed to the other. The fragment should share the activity's logic and listener contract. Existing fragment subclasses and callers must keep working without edits.

Right now the fragment's checkPermissions loops over the requested permissions. It calls ContextCompat.checkSelfPermission against getActivity() and collects every one that is not PERMISSION_GRANTED into a list. If the list is empty it calls onPermissionGranted directly. Otherwise it stores the listener and calls requestPermissions with the list converted to an array and REQUEST_CODE_PERMISSION. The result handler clears the stored listener and walks grantResults. It calls onPermissionDenied on the first non-granted entry, or onPermissionGranted if none are denied. The activity's checkPermissions and result handler do the same thing almost line for line. The one difference is the request call: the activity uses ActivityCompat.requestPermissions, and the fragment uses its own requestPermissions so the result comes back to the fragment.

The way I see it, the two pure parts can become public static helpers on PermissionVolleyBaseActivity. One computes the denied permissions from a Context and returns a String[]. The other delivers the result from grantResults to a listener. Both classes then call those helpers. The request call itself stays different in each class, and it must: if the fragment went through the activity's path, the result would land on the wrong component. I'm not going to move the fragment to an instance method on the activity. That would force a cast of getActivity(), and the fragment is not guaranteed to be hosted by that activity. Static helpers that take a Context avoid the cast. The fragment needs its own import of PermissionVolleyBaseActivity because it sits in a different package.

For the listener, the fragment's nested interface becomes an empty extension of the activity's interface. Code that already implements PermissionBaseFragment.OnPermissionResultListener keeps compiling, and its instances can be handed to the shared deliverResult. The fragment's imports of PackageManager, ContextCompat, ArrayList and List are then no longer used.

Edge cases: an empty permissions array still leads straight to onPermissionGranted. An empty grantResults array, which can happen on a cancelled request, still reports granted, same as today. I'm keeping that behaviour as it is, not changing it here. Tests should check that a partly granted set requests only the missing permissions. They should check that a mixed grantResults array calls onPermissionDenied exactly once and never onPermissionGranted, and that the stored listener is cleared before the callback runs.